The status-code set and similar constant sets throughout the codebase are built through an in-house ArrayUtils helper, which duplicates what the Kotlin standard library already provides. Build them with the standard collection extension functions so the project stops depending on that helper for these conversions.

Right now HttpStatusCodes.statusCodes is a raw Set built by passing an Integer array holding HTTP_UNAUTHORIZED and HTTP_FORBIDDEN to ArrayUtils.toSet. The same call pattern appears in many other places: locale lists, host sets, allowed parameter names and icon definitions. The formatter also uses ArrayUtils.drop, ArrayUtils.filterNotNull, and the CollectionUtils toSet, toList and joinToString helpers. These wrappers duplicate kotlin.collections.ArraysKt and CollectionsKt, so I am pointing every call site at those and importing them explicitly.

The field stays a raw Set and the array contents do not change. Set semantics must hold. Duplicates collapse, as the value-getter-names comment expects, and callers probably rely on contains() rather than order. I still need to check whether anything depends on the iteration order ArrayUtils.toSet produced. A test should assert that statusCodes contains exactly 401 and 403.